ProvideFeedServiceFactory still imports ProviderRepository and ProviderRepositoryImpl from the old repository package, even though they now live in the data package. Its null check also calls an unreadable helper, f.a.b.c. The factory should compile against the new package and use a readable null check that matches the other provider factories.

Right now provideFeedService calls instance.bindFeedService(feedSource) and ignores the result. It then passes feedSource to f.a.b.c and returns feedSource cast to ProviderRepository. The name f.a.b.c says nothing about what it does, but at this point it is probably the not-null check on a provided value. The imports still point at jp.co.valvilio.InfoseekNews.repository, and the repository types are being moved to jp.co.valvilio.InfoseekNews.data, so this file has to follow that move.

I will switch the two imports to the data package. I will replace the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, the same way the sibling factories (ProvideApiFactory, ProvideSearchServiceFactory and others) now do it. The check still runs on feedSource and not on the ignored bind result, so what the method returns stays the same. I still need to confirm that the Dagger runtime is on the classpath and that nothing else imports the old repository package. A test should check that the exact instance passed in is returned, that bindFeedService is still called, and that a null argument fails at the check instead of being returned.